The summary toast's dot animation has its timing baked in as bare numbers: dots are staggered 30 ms apart, and there is a 120 ms hold before the first carried dot and again before the fresh row begins. These values are meant to match the shared toast timing constants, but because they are copied by hand, retuning the shared timing leaves this story out of step. I want the summary story to take its stagger and hold from the shared toast timing so everything stays consistent, with no visible change today. The spring progress helpers also use a local name that is unclear and should read better.

Right now SummaryStory schedules each carried dot with following(i * 30L + 120L), and when the last carried dot's count updates it calls beatNew(fresh, newCount, 120L). Inside beatNew, each fresh dot is scheduled at i * 30L + startDelayMs. So the 30 ms stagger appears twice and the 120 ms hold appears twice, all as literals. ToastConstants already provides SUMMARY_STAGGER_MS and SUMMARY_BEAT_HOLD_MS for these exact roles, so the story should reference them. That way the summary rhythm follows the shared values and cannot drift from them.

I am only replacing the literals with those two constants, not adding a story-local companion constant or parameter. A local copy would just bring the duplication back, and a constructor parameter would widen the surface for no current caller. The comments stay as worked examples: 120, 150 and 180 ms for three carried dots, a 120 ms start for the fresh row, and fresh dots 30 ms apart. They remain accurate only while the constants hold 30 and 120, so I need to confirm those values in ToastConstants before relying on them. I also need to check the constants' types. beatNew's startDelayMs is probably a Long, and passing an Int constant there would not compile. In the products, an Int constant times the Int index plus a Long delay still works out to a Long, but I'd rather the constants be Long so both call sites read alike.

Separately, heroProgress and popProgress each build a FloatPropertyCompat in a local called full. That name says nothing about what the object is, so I am renaming it to property in both helpers. The behaviour stays the same. The progress still lives on the property object and starts at 0 for the hero and 0.2 for the pop, and each helper still returns a SpringAnimation targeting 1f.

A test should pin down the timing schedule so that the refactor is provably a no-op. Carried dot i should become visible at i times the stagger plus the hold. The fresh row's first dot should start one hold after the carried total appears. Fresh dots should be spaced one stagger apart. Expressing the expectations in terms of the constants, and also checking the current numbers, catches both an accidental change to the constants and a missed literal.